The code stores LibGDX animations as the raw type `Animation`, and the compiler warns about raw and unchecked use wherever frames are read. Character, clothing and object animations should say that their frames are `TextureRegion`s. The aim is cleaner type checking and fewer warnings across the shop and character-customisation UI.

In the constructor of SchedaPersonalizzazionePG, the icon comes from frame 0 of the IDLE animation facing SO. That animation is fetched from Assets.getAnimazioneTipoPersonalizzazione, then cast through a raw HashMap to a raw Animation. Because the local variable is raw, getKeyFrame returns Object under erasure. Assigning that to tex_icona probably relies on the field being an Object or on an unchecked conversion, and that still needs a look. The related fields and signatures in Personaggio, AnimazionePersonaggio, AnimazioneOggetto and PersonalizzazioneBusiness also become Animation<TextureRegion>. This local has to match them, or it stays the odd raw one out.

I am only typing the local as Animation<TextureRegion> and keeping the existing casts. Cleaning up the nested raw HashMap cast would depend on how Assets declares its return type, and that needs a separate check. The cast to raw Animation gives an unchecked assignment warning at most, with no change at runtime. The icon is still frame 0 of IDLE/SO. A simple check is that the customisation sheet still builds and shows the same icon.